SignalSubscriber treats the session's dispatcher as a plain Dispatcher in two places, but the session now holds a session-specific dispatcher type. That mismatch probably keeps the class from compiling against the updated session. It should use the session's actual dispatcher type so the build works again.

Today SignalSubscriber reads this.session.dispatcher twice into locals declared as Dispatcher. The first local feeds into reading policies and store. The second, dispatcher2, has its lock cast to ReadWriteLock so the write lock can be taken. The session's dispatcher field is probably now typed as SessionDispatcher. If that type is not assignable to Dispatcher, these declarations stop compiling. Even if it is assignable, typing the locals as the base class may hide fields the code relies on, such as policies, store or lock. The narrow fix is to declare both locals with the session's real type. A cast or a shared interface would add indirection for no benefit.

The field reads and the lock cast stay as they are. Before calling it done I still need to confirm that SessionDispatcher exposes policies, store and lock with the same meaning. Beyond a clean compile, a test should check that loading still takes the dispatcher's write lock and sees the stored policies.